ImageResampler's resampling methods take the target size as com.aspose.barcode.internal.e.u and read it through a() and c(). Callers can't tell which accessor is width and which is height, so the resize code is hard to read and check. The methods should take a size type whose width and height accessors say what they return, and the resampling results must not change.

Today both resampleBilinear and resampleNearest take the target as com.aspose.barcode.internal.e.u. They read the width with a() and the height with c(), once into locals and again when they construct the result BitMatrix2. Nothing in those names shows which value is which, so a reader has to trust that a() is width and c() is height. I want to switch the parameter to com.aspose.barcode.internal.bitmap.Size and use getWidth() and getHeight(). I'll keep the duplicate calls in the BitMatrix2 constructor rather than reuse the locals, so the change stays a plain rename with no other edits. The sampling math is untouched: xsf is still src width over targetWidth, and the bilinear neighbour logic still works from the same widths and heights.

The risk is getting the mapping backwards. I need to confirm that the new Size.getWidth() matches the old a() and getHeight() matches c(); otherwise every resample would silently transpose. The same rename is going on in other classes, so callers probably already build the new Size type, but each call site into ImageResampler still needs a look. A test should resample a non-square matrix, for example 10 wide to 4 wide as in the existing comment, through both methods. It should check the output dimensions and a few sampled pixels, so that a width/height swap fails.